The child-page fragment adapter reads the `sys` field into its own page-specific type, while sibling adapters use shared model types. Child-page parsing should produce the shared sys type so `CampaignFragment` lines up with the other fragments' models.

Right now `read` declares `sys` as `ChildPageSys` and casts the result of `new AdapterContext(IdAdapter.INSTANCE, false).fromJson(...)` to it. The `sys` field is the only one read without a nullable wrapper. `PageFragmentAdapter` already holds its `sys` as `Sys2`, and the related adapters are moving to shared model types (`Author2`, `CategoryItem`). So this adapter is the one left using a type of its own. The fix is to declare `sys` as `Sys2` and cast to `Sys2`, and leave the adapter, the non-null context flag and the other fields as they are.

A cast only checks the result at runtime, so `IdAdapter` has to actually return something compatible with `Sys2`. If it does not, the cast will fail with a ClassCastException, so that needs a look. The `CampaignFragment` constructor and any writer or consumer that takes a `ChildPageSys` probably need the same change. A test should parse a child-page payload and assert that `sys` comes back as a non-null `Sys2` with the expected id. It should also confirm that absent optional fields still stay null.